JsonMapper has two public methods that do exactly the same thing: parse and fromJson. IntentFactory has the same problem with createIntent and create. Callers pick between them at random, so the API is noisier than it needs to be. Each helper should have a single entry point, and every caller should use it.

In JsonMapper, parse only forwards to fromJson, and fromJson hands the work to GSON.fromJson. The class comment documents both as giving null for null or empty text and throwing JsonSyntaxException on bad input. Nothing separates the two methods, and at least one caller, TermCondition, uses parse for the notification response. IntentFactory repeats the pattern: createIntent just calls create. I'm keeping fromJson and create because they are the methods that do the work, and fromJson matches Gson's own naming and sits next to toJson. Dropping them and keeping the aliases would leave two oddly named methods instead.

Removing parse means I also have to change the class comment so it mentions only fromJson. Every call site of parse and createIntent has to switch over, including TermCondition and WelnolioRegistration. I still need to search the project for any other uses before deleting. Behaviour doesn't change, so the main check is that the project compiles. A small test could confirm that fromJson still returns null for empty text and throws on malformed JSON.